The logged-in user's id and user object are read through accessors with unclear names, getUserId_2 and getUser_2, so call sites don't say what they return. Requests that send the current user's id should read it through clearly named login-user accessors across all activities and fragments, so readers know which identity is sent.

In this activity, the contract image upload passes DaowayApplication.getUserId_2() in two places. One is the multipart "userId" body parameter. The other is the tail of the by_seller upload URL. submitContractInfo sends the same value as its "userId" field. The "_2" suffix tells a reader nothing about which identity this is. The neighbouring getUser(false) in the salary screen makes it easy to confuse the two. I'm replacing these calls with getLoginUserId(), and in the message fragment getUser_2() becomes getLoginUser(). The names then state that they mean the currently logged-in seller account.

This is a rename, not a behaviour change. The renamed accessors need to return exactly what the old ones did, and I'll confirm that in the application class rather than assume it. Every caller has to move in the same change: function notices, salary info, withdrawal logs, the message fragment, and probably other files. A grep for getUserId_2 and getUser_2 should come back empty afterwards. A check should confirm that the upload URL and the form fields carry the same user id as before, including when no user is logged in.